The general PDF settings fragment is hard to read because several local variables carry getter-style names that look like method calls, for example getReaderThemeColors, getReaderSettingsViewModel and getItemsColor. It also keeps a redundant alias of the reader-settings text view that exists only to be passed straight on. I want these locals renamed to plain nouns and the needless alias dropped. Behaviour must not change at all: theme colours, the high-contrast handling and the way the reader-settings observers are registered should work exactly as they do today. Cleaner names make later work on this fragment safer.

In this fragment several locals are named like accessors. In the theme-button handler, getReaderThemeColors holds readerState.getReaderTheme().readerThemeColors, and highContrastColor is read from it only when it is non-null. In the view setup, getReaderSettingsViewModel holds the result of this.getReaderSettingsViewModel(), so the local and the method have the same name. That makes calls like getReaderSettingsViewModel.getCurrentReaderSettings() look like a method chain when they are really method calls on a local. In updateControlsStates, getReaderThemeColors and getItemsColor have the same problem. In the current-settings observer, the binding's readerSettingsTextView is copied into appCompatAutoCompleteTextView for no reason before it goes to setupReaderSettings.

None of this causes a bug. It is a readability cost, and with a local shadowing a method name it is easy to misread, or to call the method again by accident when editing. The plan is to rename to readerThemeColors, readerSettingsViewModel and itemsColor, and to pass readerSettingsTextView directly. I am deliberately not replacing the captured view-model local with fresh calls to getReaderSettingsViewModel() inside the lambdas. Keeping one captured reference keeps the removeObserver call and the observe call paired on the same instance, which is how the code works now. Inlining the theme-colour locals is also out, because the null check reads more clearly with a named local.

I need to check a few edge cases stay exactly as they are. The high-contrast flag must still count as false when either the colours object or its flag is null, so the ternary and the check that the flag is non-null and true stay intact. In updateControlsStates, the text colour is still set only when the colours object exists. Clearing the error on readerSettingsTil and calling updateThemeState must still happen unconditionally after that.

On the observer side, the inner lambda must keep capturing settingsList from the outer emission and reading the text view from fragment.getBinding() each time it fires. It must still remove the previous currentSettingsObserver before it assigns a new one. The rename must also not collide with anything in scope. The new readerSettingsViewModel local sits inside the method, and the lambdas refer to it by closure. I should grep that no field or parameter called readerThemeColors or itemsColor already exists in these scopes. I'll also look at whether the fragment has other getter-style locals beyond these hunks, but the rest of the file probably needs a separate look.

Since behaviour is meant to be identical, the tests should pin down existing behaviour rather than anything new. The vertical-scroll label should take the items colour when theme colours are present and stay untouched when they are null. The high-contrast flag should resolve to false for null colours and for a null flag. When the reader-settings list emits twice, only one current-settings observer should stay registered, and the reader-settings text view should receive the latest list.